When the player is rebuilt, for example after switching to a different stream from a station's playlist, it gets a new audio session. The equalizer stays tied to the old one, so the user's band settings stop affecting what they hear. The chosen bands should carry over to the new player.

Today EqualizerManager creates its equalizer once through initEqualizer and keeps it. Nothing lets a caller say that the player behind it has changed. A rebuilt player has a new audio session, so the existing equalizer instance is probably still attached to the old one and the bands no longer apply. I want a public apply() that releases the current equalizer if there is one and sets the field to null. It then runs initEqualizer again and calls enable(). I expect that to bind to the new session and push the current bands. Building a fresh equalizer seems simpler than trying to retarget the old instance, and releasing first avoids leaking the native effect. I still need to check that enable() reapplies bandLevels and does not reset them.

The player-rebuild path needs to call apply(). I still need to confirm where that path lives. While I'm in this class I'll give getBandLevels, getPresets and Preset.bands their generic types, since callers already treat them as integers and presets. A test should check that band levels survive apply() and that calling apply() when no equalizer exists does not throw.